The rate request classes take a parameter called startTime that is actually stored as the pickup time, and the class comment has to explain the mismatch. The parameter should be named for the pickup time throughout so the API reads clearly without that note.

GetRateRequest keeps a pickupTime field, but both its protected constructor and setPickupTime accept a parameter named startTime and copy it into pickupTime. The Javadoc carries a sentence that exists only to say startTime is stored as pickupTime. That is a naming problem, not a behaviour problem. I rename the parameter to pickupTime in the constructor and in the setter, assign it with this.pickupTime, and drop the explanatory sentence. I could instead rename the field to startTime, but getPickupTime and setPickupTime already present it as the pickup time, so the parameter is the part that should change.

The subclass GetRatesBetweenSuburbAndDestinationRequest also passes a startTime argument to super, so I rename it there too. Other subclasses probably follow the same pattern and still need a look. Because Java parameter names are not part of method signatures, callers and serialization stay unaffected. A simple test should check that a value passed to the constructor or the setter comes back unchanged from getPickupTime.